In IdentityAuthServiceImpl, the identity-auth status check has a leftover branch for status 2 that only creates a local date and never uses it. The unused java.util.Date import goes with it. Both should be cleaned out so the status logic reads plainly without changing behaviour.

When the front ID-card OCR status is 0, the method sets identityAuthStatus to 0. It then has a second check for identityAuthStatus == 2 whose only effect is to build a local ocrEndLimitTime Date. Nothing reads that variable, and the block has no side effect. It looks like an unfinished OCR time limit that was never wired up. It misleads readers into thinking status 2 gets special time-based handling. I could finish the feature instead, but nothing in this method says what the limit should be, so removing it is the honest fix.

Dropping the block leaves Date unused, so its import has to go as well. Before deleting it I want to confirm nothing else in the file uses Date. The flow after it, loading UserInfo through userInfoRepository.findByUserId, stays as it is. Tests only need to confirm that statuses 0 and 2 produce the same results as before.